Callers of the home touch detector background view pass bare integers, 0 and 1, to setMode to choose between the main-page and search-page modes. A reader cannot tell what each number means, and a mistyped value goes unnoticed. Callers should name the mode they mean.

In the install guide fragment, when the drag passes the success check, the success balloon is shown and backgroundView.setMode(0) is called. Otherwise the "more" balloon is shown and setMode(1) is called. The service does the same thing, and only a comment there ties 0 to OPEN_MAIN_PAGE and 1 to OPEN_SEARCH_PAGE. The meaning of each number lives in the view and in that comment, not at the call sites, so the two callers can drift apart without anyone noticing.

I want named constants on HomeTouchDetectorBackgroundView, MODE_MAINPAGE and MODE_SEARCHPAGE, and I'll use them in both the fragment and the service. An enum would be stricter, but it would mean changing setMode's signature and whatever consumes the mode inside the view. Named int constants keep the current behaviour as long as they hold 0 and 1. That value mapping is the thing a check should pin down. I also still need to search for any other callers of setMode that use literals.